The sheet effect code in app.compose.effects still takes the project's own wrapper types: CoroutineScopeHolder for the scope, ScaffoldState for the sheet, and VisibilityState for its values. Neighbouring effect classes and helpers such as collectStateCoroutine are moving to the standard Compose Material3 sheet state and plain Kotlin coroutine scopes. EffectLauncher should take those standard types too, so callers can pass a real sheet state and scope and the types line up across the effect code.

EffectLauncher holds a scope, a sheet holder, an onDispose callback and an effect code. The secondary constructor fixes effect at 10, which falls through to the else branch of invoke. In that branch the holder's swipeState.confirmValueChange is asked whether Hidden is allowed. The answer is cast to Boolean. Only if it is true does CoroutineLauncher.launch run on the scope. Today scope, holder and the Hidden value are all the project's wrapper types. The sibling classes (DisposableEffectHandler, CompletionHandler, EffectRunner, StateObserverCoroutine) and collectStateCoroutine are switching to SheetState and CoroutineScope. That leaves this class as a type mismatch at every call site that builds it.

The fix is a straight type swap, not an adapter layer. Scope becomes kotlinx.coroutines.CoroutineScope, holder becomes Material3 SheetState, and the literal passed to confirmValueChange becomes SheetValue.Hidden. Keeping a wrapper would only add a conversion at each caller. The secondary constructor keeps its argument order and the fixed value 10. The other imports, including sheet.swipeState, KeyboardVisibilityEffect, CoroutineLauncher, PlayerUtils and SheetActions, stay as they are. I still need to check that the swipeState extension and CoroutineLauncher.launch accept the new types, and that the other branches of invoke compile against SheetState.

The edge cases carry over unchanged. A non-Boolean result from confirmValueChange still throws on the cast, and a refused Hidden still launches nothing, so onDispose is never called. A test for effect 10 should check two things. When confirmValueChange accepts SheetValue.Hidden, a coroutine is launched on the given scope. When it refuses, nothing is launched and onDispose is not called.